The app's exceptions, such as VsmException, are meant to carry user-facing messages taken from the app's string resources. At present nothing connects the shared exception machinery to the Android resources or to the app's logging at startup. Messages therefore cannot be resolved, and failures during formatting go unreported. The app should set this up once, when its services start.

At the moment initializeServices in DjiSharedApp only sets up ProjectConfiguration. LocalizedException, from the common module, takes a resource accessor and a logger through its initialize call, and nothing here calls it. Until it is initialized, any VsmException created by the app probably has no source for its localized text. That should be done here, as early as possible and in one place, so that every exception thrown later can build its message.

I will build one AndroidResourcesAccessor on the application context. I pass it for both resource parameters, since it appears to implement both interfaces. For the logger I use a small anonymous ILog that forwards e(throwable, message, formatArgs) to Timber.e, so errors go through the Timber trees the app already plants, including the file tree. Because it runs after ProjectConfiguration, ordering within startup stays simple. A test should check that after the app starts, a VsmException resolves its message from resources and does not fall back or throw.